The SAML response handed to the embedded WebView through the JavaScript bridge is returned to whatever page happens to call `getSaml()`. If the WebView navigates away from the configured VCO base URL, for example through a link or a redirect, that other page can still read the response. It should only be returned while the main frame is showing a page on the same scheme, host and port as the base URL. Otherwise the call should return nothing.

Right now `getSaml()` in the bridge simply returns `fragment.mEncodedResponse`, with no regard for what is loaded. The bridge object is attached to the WebView and answers any script that calls it. The fragment's `WebViewClient` only overrides `onPageFinished` and error handling, so nothing records which page is current.

Bridge methods run on a background thread, not the UI thread. That means I can't just call `webViewVco.getUrl()` inside `getSaml()`, and posting to the main thread and blocking on the result would be clumsy. Instead I'll record the URL in `onPageStarted` into a `volatile` field on the fragment and read it from the bridge. `onPageStarted` fires early in each navigation, including redirects, so the field follows the page as it changes.

The comparison parses both the recorded URL and `BuildConstants.VCO_BASE_URL` with `Uri`. It checks scheme and host without regard to case, and requires equal ports. If the base has no scheme or host, it refuses. If no page has started yet, `String.valueOf` turns the null into "null", which parses without a scheme, so the method returns null. One edge case is an explicit default port on one side only: "https://host:443" against "https://host" gives 443 versus -1 and is refused. That is stricter than needed, and I accept it. The JavaScript side probably already handles a null return; that still needs a look.

Tests should cover three things. A page on the base origin gets the response. A different host, scheme or port gets null. A call made before any navigation gets null.